The resign-verification screen reaches the shared request client through an accessor named `getTag()`. That name does not say what it returns, and other call sites are being moved to a consistent accessor for the singleton. This screen should use the same singleton accessor as everything else, so the code reads clearly and keeps compiling as the client's API is unified.

Today `ResignVerifyViewModel` calls `RetroitRequset.getTag()` in two places. In `sendSmsCode` it requests an SMS code using the stored tel and countryCode. In the verify-code method it calls `verifyClerkShop` with the shop id and then subscribes the caller's action. `getTag()` hands back the shared request object, but the name reads like a lookup of some tag. Across the project, callers are switching to `getInstance()` from Java through `RetroitRequset.Companion`. From Kotlin this file can call it directly on the class.

I'm only renaming the accessor. The arguments, the `SmsCodeUsageControl.usage = 1` assignment and the `subscribe(action)` chaining stay exactly as they are. I could add an alias and keep `getTag()`, but that would leave two names for the same singleton. A full switch keeps one accessor. Any remaining `getTag()` users elsewhere still need a look so the build stays consistent. The change is behavioral no-op, so a build plus a quick check that both requests still fire is what should be pinned down.